The anime photo list screen uses bare numbers as request codes: 16 for the photo editor and 9 for child entry. The same codes are hard-coded in the main, settings, child selection and password screens. Nothing ties them together, so a typo or a renumbering in one place can silently break the handling in another. The codes should have one shared, named definition that every screen uses.

In ActivityAnimePhotoList, tapping a grid item starts ActivityAnimePhotoEdit with request code 16. onActivityResult only acts specially when requestCode is 9. In that case it re-reads the child list and reopens the main screen if more than one child is registered. Otherwise it redraws the grid. The comment near the start call relies on 16 not being 9, and nothing in the code guarantees that. ActivityMain, ActivityDiaryPreference and ActivitySelectChild also start ActivityChildEntry with 9. The preference screen uses 17 for the password screen, and ActivityPasswordInput uses 18 when it starts ActivityMain. Each file repeats its number by hand.

I'll put named request codes in the existing CaldeRexConst utility class, which already seems to hold shared values such as COLOR_LIST2, instead of adding private constants to each activity. A per-class constant would still leave the child-entry code duplicated across files that have to agree. In this file I import CaldeRexConst, start the editor with REQUEST_ANIME_PHOT_EDIT, compare against REQUEST_CHILD_ENTRY, and rewrite the comments to use the names. I change the other screens the same way. The constants must keep the values 9, 16, 17 and 18, and the editor and child-entry codes must stay different, or returning from the editor would wrongly reopen the main screen when more than one child is registered. A test should confirm that those constants are distinct and that returning from the editor still redraws the grid.